When the classifier fails on a problem whose formal description comes from a resource file rather than inline text, the Failure it returns still echoes the problem text after "in problem:". For resource-based problems, the failure should carry only the classifier's own error message, without repeating the problem content.

Right now, in TPTPClassifier, any non-null classifyError goes straight into owlJDom.createFailure. That error string contains the classifier's message followed by "\n in problem: \n" and the problem text. For an inline problem that echo is useful and the existing test checks for it. When res_att is set, though, the problem was read from a file, and echoing it back is just noise. My plan is to keep the message as it is for inline problems. When res_att is non-null, I cut classifyError at the index of "\n in problem: \n". One catch: if that marker is ever missing, indexOf returns -1 and substring will throw, so I should probably confirm that the classifier always appends it.

For the test, I build a problem with TSTPCreator and replace its inline formalDescription with an rdf:resource pointing at a file URI under HOME, util-and-commutes.post. That file isn't TPTP, so classification should fail. The assertion checks that the failure contains "ERROR" but not "in problem:". The existing broken-inline case still asserts that "in problem:" appears, so the difference between the two paths is pinned down.